When a doctor opens a live show from the "直播间" link in the live-start notice, the audience screen shows the anchor and the audience count, but no gifts. It should list the gifts the server offers for that live, so viewers can see what they can send.

Today the audience screen, TCAudienceActivity, opened from the notice in ChatTimActivity, fills in the anchor name and the "N人正在观看" count from the live the server returns, and it registers on the live long connection that the home opened. Nothing in it asks for or shows gifts. The gift list probably comes from a separate server call. I want the screen to fetch the gifts when it opens and show them in a list, rv_gifts, the way its other data comes from the server rather than from fixed local values.

The fetch is asynchronous, so the test cannot check the list right after setup. It should wait with Jobs.until until rv_gifts holds the text of a gift from the seed, "医术精湛", the same way other tests in this class wait. The fake server and the seed data probably need a gift list endpoint and entries added. The layout also needs the recycler view and an adapter.